The rate-app prompt never treats past activity as recent. Only dates later than the current time count, so real activity from the last few days is ignored and the recent-activity checks probably never pass. Activity from the past week should count as recent.

Today `filterRecentDates` takes the calendar from `dateUtil.getCalendar()` and keeps only dates that `cal.time` is strictly before. No window is subtracted, so every past date is dropped. The checks that rely on this list, which per the comment need three recent dates, can therefore only be met by future timestamps. The fix is to move the calendar back seven days with `cal.add(Calendar.DAY_OF_MONTH, -7)` before filtering. Using calendar arithmetic rather than subtracting raw milliseconds handles month and year boundaries cleanly.

I mutate the calendar in place. I still need to confirm that `getCalendar()` returns a fresh instance and not a shared one. The comparison stays strict, so a date at exactly the seven-day boundary is excluded.

The call to `parseDateTime` also changes from an extension call on the stored value to taking that value as an argument. That probably follows a signature change elsewhere, which I need to check.

Tests should fix the calendar and check four cases: six days ago is kept, exactly seven days ago is dropped, eight days ago is dropped, and a future date is kept.